The text-rendering screens fetch their localized labels through a helper class named `Resources2`. That name says nothing about what the class does. Anyone reading a `renderPageLabel` call has to open the helper to learn that it turns a string resource id into text using the composer. We want the helper's name to say plainly that it resolves string resources. Every screen that loads labels this way should use that name, including comments that mention it. This is a naming cleanup only: each label's text, style, color and alignment must render exactly as before.

Today each case in `ScreenTextContent.invoke` that shows a localized label calls `Resources2.stringResource` with an id and the composer, then passes the result (in case 2 after a "▤ " prefix) as the first argument of `Text.renderPageLabel`. Some ids are raw numbers, such as 2131361950. Others are named, such as `R.string.hrv_full_report`, `R.string.save_edf_report`, `R.string.save_pdf_report` and `R.string.back`. The same pattern appears in `InfoScreenContent`, `ScreenRenderer` and `ReportContentLambda`. `ReportContentLambda` also uses a grouped variant, `groupedStringResource`, which takes a group key. The behaviour is fine. The problem is only the name: "Resources2" is unclear and tells a reader nothing about what the call returns.

I'll rename the class to `StringResources` and change every call site to use it. I considered keeping `Resources2` as a thin forwarding alias so that fewer files change. I don't want that: two names for one helper is exactly the confusion this cleanup is meant to remove. Since the call sites are spread across several files, a single complete rename is cleaner than a period with both names in use.

The main thing to get right is the trailing integer flag words on each `renderPageLabel` call, for example 196608, 0, 131038 or 0, 0, 130558. The comment in this file warns that adding or dropping an argument means those words must change too. The rename touches only the receiver of the string lookup, not the arguments passed to `renderPageLabel`, so every flag word stays as it is. I'll check that I don't disturb them while editing. The same goes for the `composer.shouldExecute` guards, the `skipToGroupEnd` branches and the `composer.end(true)` in case 0. None of that logic moves.

Other places need updating as well. `InfoScreenContent` has a comment saying cases 18 and up load labels through `Resources2.stringResource`, and that comment should name the new class. `groupedStringResource` in `ReportContentLambda` moves with the class, with its argument order unchanged. The helper's own declaration gets the new name, and a project-wide search for `Resources2` should come back empty when I'm done. There are probably more callers in files I haven't opened yet, so I'll rely on the search rather than my own list.

For verification, the build compiling is the first gate, because a missed call site fails there. Beyond that, a test should confirm that a few representative labels still resolve to the same text: the save-report strings, the back label and the grouped dark-mode label. It should also confirm that their rendered styling, which depends on the unchanged flag words, looks the same as before.